Every Robolectric test class repeats the same scaffolding: a @BeforeClass that starts the test server, a @Before that resets the app, and often the same launch-and-log-in-a-fresh-user block. Consolidate this shared setup so each test class only states what differs, reducing copy-paste drift.

Right now SendToTest starts the server in its own static startServer, and its setUp resets, launches, builds a unique "user<nanoTime>@example.org" address, logs in, then resets again. ScreensTest and TagsDialogTest carry nearly the same block, and LoginTest, StartTest, StreamTest and IconsTest each repeat the server start and reset. I'll make the test classes extend TestApp, which is where server() and reset() already live. It gets a @BeforeClass that starts the server and a @Before that resets, plus a static loggedIn() that launches, logs in a new user and returns the e-mail.

JUnit runs a superclass's @Before methods before a subclass's, so the reset happens before each class's own setup. SendToTest's setup becomes logIn(), calling loggedIn() and then reset() again, as it did before. I'll name subclass methods differently from newProcess so they don't override it and skip the reset. The BeforeClass import goes from each subclass. IconsTest can drop its inline reset. The existing tests should pass unchanged.